The shooter DAO implementation talks to the database only through opaque single-letter types and methods (y1.v_2, y1.a0_2, y1.e0_2, f2.f_2, calls like b(), c(), n(), j(), O(), k()). Nobody can tell at a glance which call opens a transaction, binds a parameter or hands a query back. The insert entry point is also named differently from the rest of the data layer. I want this DAO, like its sibling DAOs, written against the real Room and SQLite API names. Its behaviour must stay exactly the same: transactions, binding order, statement reuse, query release and the LiveData observation.

Right now ShooterDaoImpl holds its database as y1.v_2. Every method goes through calls whose names explain nothing. In insertShooters the order is b(), c(), the adapter's e(list), n() on success, and j() in finally. deleteAll takes a statement from shooterDelete with a(), runs u() inside the same c()/n()/j() bracket, then hands the statement back with c(statement) after j(). countAll and observeByFixture build pooled queries through y1.a0_2.a_2.a(count, sql), and DBUtil-style reading goes through c2.b_2.d. Both methods read correctly, but only the comments say what each letter does.

The sibling DAOs (FixtureDaoImpl, TeamDaoImpl, LiveSoccerPlayerDao2) are moving to the androidx names, and this file should match them. The mapping is direct. v_2 becomes RoomDatabase, with b() as assertNotSuspendingTransaction, c() as beginTransaction, n() as setTransactionSuccessful and j() as endTransaction. e0_2 becomes SharedSQLiteStatement, with acquire() and release(). f_2 becomes SupportSQLiteStatement, where u() is executeUpdateDelete. a0_2 becomes RoomSQLiteQuery, with queryPool, acquire, bindLong and release. c2.b_2.d becomes DBUtil.query(database, query, false, null). c0_2 becomes LiveData, produced by getInvalidationTracker().createLiveData. I am only renaming types and calls. I am not rewriting the DAO around a different abstraction, because the point is to keep the control flow unchanged while making it legible.

The one trap is argument order. The old factory takes the placeholder count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to move the 0 and the 2 to the end rather than copy them across. Binding order also has to stay as it is. seasonId binds to slot 1 and teamId to slot 2, following the WHERE clause rather than the parameter list. In deleteAll the statement must still be acquired before beginTransaction and released only after endTransaction in finally. In observeByFixture the query must not be released, because ShooterQueryCallable owns it from that point. countAll keeps returning 0 on an empty cursor, and it still closes the cursor and releases the query in finally.

I am also renaming insertShooters to addItems. That carries an @Override, so the ShooterDao interface has to be renamed in step. Every caller of the old name probably needs updating too, and that still needs a look across the project. The shooterInserter.e(list) call and the inserter's own type stay as they are for now. The inline comments still mention c(), j() and k(), so they should be reworded later to use the new method names.

Several imports are needed: LiveData, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, DBUtil and SupportSQLiteStatement. The field types for shooterDelete and shooterInserter are project classes, and they presumably already extend the Room base types so that the assignment to SharedSQLiteStatement compiles. I should confirm that when I build.

A test should check that behaviour is unchanged. After addItems with a few shooters, countAll should return that count. After deleteAll it should return 0, and it should return 0 on a fresh database. observeByFixture should emit only rows whose season_id and team_id match, in the right slots, so a season and team pair with distinct values catches a swapped bind. The rows should come back ordered by shooter_type and then priority. The LiveData should emit again after another insert into shooters. A failing insert inside the transaction should leave the count unchanged.